Adding a parking lot from the add-parking screen has several problems. The description the user types is never sent to the server, so new lots arrive without it. If the permission dialog is interrupted, the screen can crash. Cancelling the crop step, or a crop that cannot be read back, can silently re-upload the previous picture. The screen's requests also still use plain http, while the other screens are moving to https. The screen should send the full form, survive interrupted permission requests, and upload only a picture the user actually cropped.

In the submit path, `AddPark` checks that the form is filled in and shows "请将信息填写完毕" if it is not. It then posts name, address, img, number, year_price and other fields, but `content` is not among them. The description is apparently part of what is required, yet it never reaches the server. Adding it as a `content` param fixes that. I should still confirm that the backend expects exactly that key name. At the same time I'll switch this request and the one in `postImage` from http to https, the same change being made in the fragment, the park-name loader and the detail screens. That keeps the whole app pointed at one scheme.

`onRequestPermissionsResult` reads `grantResults[0]` as soon as `requestCode` is 321. Android can deliver an empty results array when a request is interrupted, for example when the activity is recreated while the dialog is up. In that case the indexing throws. The simplest fix is to return early when the array is empty and do nothing, so the user can tap again. I don't want to treat the empty case as a denial, because that would show the denial or "don't ask again" handling for something the user never refused. `BusinessSetting`, `UserInfoActivity` and `AddBusiness` have the same shape, so they get the same guard.

The `CROP_PHOTP` branch is where the stale-picture problem lives. It ignores `resultCode`, opens `imageruUri`, and assigns the decoded bitmap to `decodeBitmap`. If opening fails, the `FileNotFoundException` is only printed, and `decodeBitmap` keeps whatever an earlier crop left there, or is null on the first pass. The flow then calls `saveToSystem(decodeBitmap)` regardless. So a cancelled second crop can save and upload the first image again. A null bitmap also reaches `bmp.compress`, which throws inside the try and simply comes back as a failed save.

I'll clear `decodeBitmap` on entry to this branch. If `resultCode` is not `RESULT_OK`, I'll leave the branch. I'll decode through a try-with-resources `InputStream` so the stream is closed, and catch `IOException` rather than only `FileNotFoundException`. If the decode still yields null, I'll stop before saving. I considered keeping the old bitmap as a fallback, but an upload the user did not choose is worse than no upload.

While I'm here, `saveToSystem` opens its `FileOutputStream` without closing it, so I'll move that into try-with-resources as well. The gallery branch reads the image path from a cursor and never closes it, so it gets a `cursor.close()` once the path is read. Both are small leaks on a path users hit repeatedly.

For tests, the things to pin down are these. Submitting includes the `content` value. An empty `grantResults` array for request 321 neither crashes nor shows the denial prompt. A crop that comes back with a result code other than `RESULT_OK` leaves `decodeBitmap` null and triggers no save or upload, even after an earlier successful crop. A successful crop still saves and uploads the new image. I'd also check on a device that the https endpoints answer the same way the http ones did.